When the barcode lookup server refuses a scan from the camera scanner (for example, because scanning is paused), the user is not told why. This holds for both the sales scanner and the mechanic scanner. Each should show the server's own reason as a toast and then close. A user who scans and sees no result has no way to tell a bad code from a server refusal.

The camera scanners, BarCodeScanerZxingActivity and MechanicBarCodeScanerZxingActivity, already handle an empty scan: they toast "Unable to Scan Barcode" and finish. A failed lookup is probably not handled the same way. When sales/barCodeScan or sales/mechanic/barCodeScan comes back with an API error, the message likely gets dropped or replaced by something generic, and the activity may stay open. I want the error path in both scanners to show the message the backend sends and then finish. That matches the empty-scan behaviour. It also matches the other screens getting the same treatment, where a failure shows the server's text. The typed-code scanner differs: it shows the reason in a dialog rather than a toast.

The test routes both endpoints to throw Backend.ApiException with status 503 and "Scanning is paused". It signs in as SH001 and runs a scan of "GRS4T8N1PX" through each scanner. It then asserts that the latest toast is exactly the server's message and that the scanner is finishing. Checking both activities in one loop covers the two endpoints, whose error handling probably lives in separate code, so neither can be fixed while the other is missed.